The editor controller's fields carry misleading names. The two guide lines are called `horizontalRuler` and `verticalRuler`, and the layouts are called `container` and `overlayContainer`. The selected logo, symbol, line and text are called `logo`, `leftRuler`, `bottomRuler` and `gridOverlay`. Callers also refer to the controller by different names. All of this should be renamed consistently so the code says what each piece actually is.

Today `RulerGridController` holds the front and back layouts as `container` and `overlayContainer`. It holds the two rule lines as `horizontalRuler` and `verticalRuler`. The current selections are `logo`, `leftRuler` for the symbol, `bottomRuler` for the line and `gridOverlay` for the text. The remove listeners show the mismatch clearly: `RemoveSymbolListener` removes `leftRuler` from whichever layout is visible, and `RemoveLineListener` treats `bottomRuler` as a line. I'm renaming these to `frontLayout`, `backLayout`, `frontRuleLine`, `backRuleLine`, `currentLogo`, `currentSymbol`, `currentLine` and `currentText`, along with the constructor parameters. Some callers' references to the controller also become `elementController`. This is a pure rename; behaviour must not change.

In the grid-toggle handler in `MoveFragment`, the logic stays the same. If either line is visible, it calls `hideRulers()`. Otherwise it makes both lines visible, but only when both are non-null. I'm only swapping in `frontRuleLine` and `backRuleLine`, and the `editor` reference keeps its name here.

Every other user of the old field names has to be updated, or the project won't compile. The build is the main check. A test could still pin down that the toggle hides or shows both lines and does nothing when one line is null.